When the custom camera closes after a photo is saved, a pending button update can still run on the main thread after the screen's views are gone, which can surface an error to the user. Closing the camera should be quiet, and the incoming-flow test should guard this.

In CameraCustomActivity, setCameraState sets mCameraState.actual at once. It then launches work on windowHandler that calls updateButtons on the main thread. That callback runs later, and nothing checks whether the screen still exists. The second press of buttonSave in the photo flow keeps the picture and closes the camera. If the posted update runs after the binding is cleared, updateButtons touches views that no longer exist, and that probably shows up as an error dialog. The simplest fix is to skip updateButtons when _binding is null. Cancelling the launched job on destroy is another option, but it would need to follow windowHandler's lifecycle, which I still need to look at. The null check covers any late callback however it is scheduled.

For the test, IncomingTest.photo should assert that host.dialogTexts() is empty after each buttonSave click. The check after the second click pins down the close path. The check after the first catches an error raised while saving.